Error logging across the codebase goes through a class named Logger2 in com.alsara.lib.behind.client.util. We want every caller, including the EventDispatcher and the many other catch blocks, to use the plain Logger class instead, so error reporting has one consistent entry point.

Right now EventDispatcher's dispatch loop wraps each consumer call in a try/catch and hands any Exception to Logger2.logError, imported from com.alsara.lib.behind.client.util. The same pattern repeats in many other classes: caches, crypto helpers, database helpers, views and other dispatchers. The goal is to move all of them onto Logger from the same package, with logError still taking the throwable. I'm swapping the import and the call site rather than adding a wrapper or alias. A leftover Logger2 reference would keep the old name alive and make a later cleanup harder. The catch behaviour stays as it is: exceptions are logged and dispatch continues to the next item.

Logger in com.alsara.lib.behind.client.util probably already exposes a static logError accepting an Exception. Some callers also pass an UnsatisfiedLinkError. I still need to check that logError's parameter type is wide enough for that. I'll also search the whole project for any remaining Logger2 imports. A compile of all modules is the real test, plus a dispatch test in which one consumer throws and later ones still run.